In TargetTask, the crash-log facade is imported under the alias "CrashLog", so the failure path that records task state refers to it by a name that differs from the real class. Refer to the facade by its actual name, with the same recorded keys and behaviour, so the code is easier to read and search.

Right now the file imports app.services.CrashlyticsFacade under the alias CrashLog. When targetThreadController is null, it calls CrashLog.setBoolean for "running" and "finished" and CrashLog.setString for "name", then throws IllegalStateException("targetThreadController is null"). The alias hides the real facade name, so searching for CrashlyticsFacade usages misses this spot, and the name differs from how the facade is probably referenced elsewhere.

I drop the alias and call CrashlyticsFacade directly. This is only a rename, so the keys, the values passed, and the order of the three calls before the throw stay the same. The other choice would be to keep the alias and use it more widely, but a second name for one class brings no benefit. I still need to check other files that may import the facade under the same alias and make them consistent. No test behaviour changes. At most, a test could confirm that the null-controller path still records those three keys and still throws the same message.